The place-order button on the products list opens ProceedActivity. It should open the cart, so the customer can review the chosen items, adjust quantities and see the total before ordering. This matches the app's new flow, where the cart is reachable from the main menu as well.

Today ProductsFragment wires products_btn_place to start ProceedActivity, and its class comment and the click-listener comment describe that too. The app is moving to a cart-centred flow. Sign-in leads to MainActivity, whose menu opens CartActivity, and CartActivity now refreshes its rows, total, button and empty state after a quantity change. The product list should therefore send the customer to CartActivity, not skip ahead. The fix is to swap the intent target and the import, and to reword both comments to say "the cart".

The button still opens the cart whether or not any products loaded, and an empty cart should show CartActivity's empty state. Whether ProceedActivity is still reachable from the cart, or is still declared in the manifest, still needs a look. A Robolectric test should click products_btn_place and assert that the next started activity is CartActivity.